Two file operations in the music tabs lose or strand songs. Copying a song into the folder it already sits in leaves that song empty. Moving a song to a folder on another storage volume, such as a memory card, silently does nothing. The song stays where it was and no error is shown.

A copy into the song's own folder should leave the file untouched. A move to another volume should really move the file. If the move cannot be done, the user should be told and the source kept. The tests should cover both paths in the audio and favorites tabs.

Today both fragments handle copy by calling copyFile, which opens a FileInputStream on the source and then a FileOutputStream on outputPath plus the same name. When the target folder is the source's own folder, the output stream truncates the very file that is about to be read, so the copy produces an empty song. Move calls renameTo and ignores its result. renameTo cannot cross filesystems, so a move to a card fails quietly. The list may still refresh, but nothing has changed on disk.

The production fix lives in AudioFragment and AudioFragment2. copyFile returns a boolean, and it returns true without copying when the canonical source and destination are the same file. Comparing canonical files rather than raw paths also catches a target reached through a symlink. The move code tries renameTo first. If that fails, it falls back to copyFile, deletes the source only when the copy returned true, and otherwise shows a "Move failed" toast. I keep renameTo as the first choice because on one volume it is instant and atomic. Always copying and deleting would be slower and riskier.

This test class has to exercise those paths. For the same-folder copy, I long-press a row, pick Copy, and choose "Music/Rock", the folder the song is in. Then I assert that beta still has its 4096 bytes. I do this in the audio tab before the existing copy to "Saved", and in the favorites tab before the delete. In the favorites case I also wait for selectionMode to end, so the following menu action does not run against a lingering selection.

The pick helper currently asserts that target.mkdirs() succeeds. That fails for a folder that already exists, like Music/Rock or the symlinked Card. I relax it to accept an existing directory or a freshly made one, and I update its doc comment to match.

For the cross-volume move, I need a real filesystem boundary inside a unit test. I create a temporary directory under /dev/shm, which is tmpfs, and symlink it as "Card" next to the Music folder. A rename from the storage tree into it then fails, and the fallback path runs. I move alpha into "Card" and assert that alpha is gone and the copy there has length 4096. Then I favorite a song and move it from the favorites tab into "Card/2", a subfolder that pick creates inside the temp directory before the move. I assert that beta is gone, that the copy is complete, and that the favorites list empties. The existing move to "Moved2" goes away, since this version covers the same favorites-to-emptyView behaviour. A finally block removes the copied files, the subfolder and the temp directory, so /dev/shm is not littered even when an assertion fails. The symlink itself sits in the test's storage tree, which is probably cleaned with it.

While I'm in the first test, I also pin the row's second line: tv_videocount on the Beta row is visible and reads "04:05 | <unknown>". That way the duration-and-artist line is checked alongside the ordering. The failed-copy branch with its toast is harder to force here, and I leave it out. The key assertions are the byte lengths, because an empty file or a stranded source is exactly the bug.